Lines in a language's world translation file whose text begins with a token such as #MID1 are being lost, so French commentary misses lines like "#MID1 est fauch…". Those lines should be loaded as translations, and only real comments should be ignored.

`translations(File)` gets its input from the shared `lines(f)` helper and then splits each line on "|". A pair of "English | translation" text that begins with a player token like #MID1 never arrives as a translation, so that helper probably treats any line starting with "#" as a comment; I still need to confirm that. I won't loosen `lines()` itself, because other world-data readers probably depend on its comment handling. Instead, `translations` reads the file on its own as UTF-8. It skips blank lines and treats only lines that start with "# " (hash and space) as comments. The method's doc comment should state this rule.

One edge case is that an existing comment written as "#text" with no space now reaches the splitter and throws the "bad or repeated line" IOException. I need to check the translation files for that form and reformat any such comments. I should also check that `lines()` used the same encoding, so the accented text still decodes correctly. The options test should pin down that the French commentary contains "#MID1 est fauch" and the English commentary does not.